Importing a preferences dump silently drops values. The JSON parser gives every number back as a Double and every array as a List. The import only knows Boolean, Float, Integer, Long, String and Set, so numeric settings and string-set settings in a dump are skipped without any notice, and the restore looks like it worked when it did not. The import should bring these values back as the kind of preference the app expects. An existing integer setting should come back as an integer, not a float, and arrays should come back as string sets.

The import loop hands each entry of the parsed JSON map to putEntry. That method dispatches on the runtime type: Boolean, Float, String, Set and, probably in the part not shown, Integer and Long. Anything else falls through with no action. The JSON adapter most likely yields Double for every number and a List for arrays. Those two shapes are exactly what a dump of int, long, float and string-set preferences turns into, so they all vanish. The Set branch probably never matches output from the parser at all.

A Double alone cannot tell me whether the value was stored as an int, a long or a float. The best signal is the preference already held under the same key. The caller passes preferences.getAll().get(key) as a third argument. If that existing value is a Float, I write a float. If it is a Long, I write a long. If it is any other Number, I write an int. When no numeric value is present, I guess from the value itself. A fractional value becomes a float, a whole value that does not survive the cast to int becomes a long, and anything else becomes an int. I prefer this over always writing a float or always a long, because a getInt on a key stored as a float would throw when read. A List gets copied into a HashSet and stored as a string set, which assumes the elements are strings. getAll() runs again for every entry, which is wasteful but correct. I could hoist it out of the loop, but that is not required.

Edge cases: a current value of Integer with a Double larger than the int range gets clamped to the int range by the (int) cast. A whole number like 1.0 whose existing preference is a Float stays a float. Tests should cover these. First, an int and a long preference that already exist round-trip with their types kept. Second, for keys not yet present, 1.5 becomes a float, a value past the int range becomes a long, and 3 becomes an int. Third, an array imports as a string set.